The screen for modifying a stop or limit order has several related defects. An invalid quantity only counts against the order while the field is marked as visited, so the amend button can be enabled with a bad quantity. Trailing-stop mode discards the quantity check altogether. Threshold refresh can run before a trade direction is known. A failed amend leaves the screen believing a request is still pending. Reloaded order data can overwrite the user's edits. The limit-order quantity picker is capped by the stop threshold instead of the limit one. All of these need to work correctly.

Today, in the validation path, an invalid stop or limit quantity sets `valid = false` only inside the `orderQuantityEditText.getTag() != null` branch. The tag exists to decide whether an error message should be shown. Because of that placement it also decides whether the form counts as valid, so an untouched field with a bad quantity still passes. I want the two concerns kept apart. Validity should drop whenever the quantity is bad, and the tag should only control whether `setError` is shown.

The trailing-stop branch assigns `valid = trailingStop != null && ...` outright, and its comment says this replaces the quantity result. That means a bad quantity is forgotten once trailing is checked. I'll AND it with the existing `valid` and update the comment so it says the trailing distance judges the price only and is combined with the quantity check. The non-trailing path seems to already only flip `valid` to false, so it needs no change, though I'll confirm that while editing.

The refresh path calls `fillThresholds()` unconditionally. When `tradeDirection` is still null, for example before price data has arrived, that is probably where things go wrong. I'll guard the call and leave `updatePriceField()` running as before. In the amend response handler, the error branch shows a dialog but never clears `isOrderAmendRequested`. The flag then stays set and probably blocks or confuses a retry, so I'll reset it to false at the start of that branch.

When the order DTO is processed, `orderBean` is reassigned from `cloneIfDone(dto)` every time. If that runs again after the user has started editing, for example on a refresh, their edits held in `orderBean` are lost. I'll clone only when `orderBean` is null. `initialOrderBean` still gets refreshed each time, because it is the baseline `isStopLimitOrderAmended` compares against. One edge case to watch: if the server data genuinely changes, the edited bean keeps the old values. I accept that, since the baseline comparison still works.

Finally, the quantity layout's max is always `stopThresholdQuantity`, which is wrong in limit mode, so I'll choose based on `stopOrderMode`. Tests should check these things. An untouched field with zero quantity leaves the button disabled and shows no error. Trailing mode with a valid distance but bad quantity is invalid. A null direction doesn't call `fillThresholds`. An error response clears the pending flag. A repeated DTO load keeps the edited values. Limit mode caps quantity at `limitThresholdQuantity`.